Every VIP option on the VIP home screen shows a "Success" toast after the user picks it, even when nothing is written. If the game's config folder does not exist yet, or the file cannot be created for any other reason, the copy fails silently and the user is still told it worked. That is misleading and leaves people unsure why the pack never takes effect. A failed write should say why it failed, for example that the file was not found, and "Success" should appear only when the file was actually written.

Today `_save` is a void method. It writes a small "Thanks" file through `FileUtil.writeFile`, then opens the named asset and a `FileOutputStream` at `_pth+_nam` and copies the asset across in 1024-byte chunks. Any exception is caught by an empty catch block and discarded. Each VIP click handler, in its else branch, calls `_save` and then shows the "Success" custom toast on the next line, unconditionally. The caller has no way to learn whether the copy happened.

The most likely failure is the one a fresh install hits. The config directory under the game's data folder may not exist. Opening a `FileOutputStream` there then throws a `FileNotFoundException`, which the empty catch swallows, so the toast still says "Success". A missing asset or a mid-copy IO error is masked the same way. A second flaw is that the streams are only closed on the happy path. If the copy throws partway, `is` and `os` are left open.

I will keep the existing structure and have `_save` report its result as a boolean. The catch block will stop being silent and show the exception text through `SketchwareUtil.showMessage`. That makes the reason visible, such as the `FileNotFoundException`, without adding a dialog or a new error path. Each of the seven handlers then wraps its "Success" toast in a check on that return value. I considered letting `_save` throw and having callers catch it. That would repeat the same try/catch in seven places, whereas a boolean plus a message shown in one place keeps the callers to a one-line change.

For the leak, I will declare both streams in a try-with-resources header so they close whether or not the copy completes. The explicit `flush`/`close` calls inside the block can stay. Closing a stream a second time is probably a no-op for these stream types, though that is worth a glance. `return true` goes after the copy inside the try, and `return false` at the end of the method covers the catch path. The `FileUtil.writeFile("Thanks", ...)` call sits before the try and is untouched by any of this. If it can throw, that still needs a look, but it is not part of this problem. I also won't create the missing directory here. The goal is honest feedback, not a change in where or whether files get written.

On edge cases: when opening the output fails, the asset stream has already been opened, and try-with-resources closes it as well. When the asset name is wrong, `getAssets().open` throws before the output file is created, so no empty file is left behind. A partial write on a mid-copy failure may still leave a truncated file, but the user now sees an error rather than "Success".

The existing activity test currently creates the config directory up front, so it never sees the failure. I will change it to click first with no directory. It should then check that the latest toast contains "FileNotFoundException" and that exactly one toast was shown, which proves "Success" was suppressed. After that it creates the directory, clicks again, and keeps the existing checks on the written file content and the "Success" toast. The cleanup in `finally` has to cope with the created path possibly not existing, so it should walk it only if it exists and otherwise use an empty stream. That requires importing `Stream`.